Several Robolectric test classes (MapTest, FeedTest, MessageTest, PeopleTest, SportTest, HealthTest, CircleTest) each declare their own StubServer and signed-in user map. Each repeats the same setup: get a fresh TestServer server, then sign in. The duplication should go away so every such test starts from one shared "fresh server, signed-in user" setup, keeping the classes short and consistent.

Today MapTest keeps private `server` and `me` fields. Its @Before `setUp` fills them with `TestServer.server()` and `signIn(server)`, then grants ACCESS_FINE_LOCATION and builds a GPS `Location`. The other test classes except CircleTest repeat the same two fields and two setup lines word for word. CircleTest keeps only `server` and throws the sign-in result away. I'll move this into an abstract base class with protected `server` and `me` and its own @Before method. MapTest then only extends it and drops the duplicated fields, the setup lines, and the now-unused StubServer and Map imports.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's. That only holds if the base method has a different name from `setUp`. If it were also called `setUp`, MapTest would override it and the sign-in would silently stop running. So the base method gets its own name. MapTest keeps `setUp` for the permission and location setup, which does not depend on `server` running first anyway.

Classes whose `setUp` held only the server lines (MessageTest, PeopleTest, CircleTest) lose it entirely, along with the Before import. HealthTest's `setUp` calls `TestServer.post` with `id()`, so it relies on sign-in having already run, which the base-first ordering provides. The suites passing as they are is the test that matters.